In the club members screen, the "jump to page" box crashes the app if the user types something that isn't a valid integer, such as an overly long number or stray characters. Such input should instead show the existing "invalid page number" toast and stay put.

When the confirm button is tapped, the handler trims the text from mPageEditET. It then calls Integer.parseInt on it up to three times: twice in the range check against pageCount and once more when calling loadData. The empty check guards only the blank case. Any non-numeric text, or digits that overflow an int, throws NumberFormatException straight out of the click handler. The input field probably restricts characters, but length and odd input can still get through.

I want to parse once, catch NumberFormatException, and fall back to -1. That sentinel then fails the existing "page <= 0" check and lands on the same toast and early return that already exist. I prefer this to adding a separate error path, and reusing the parsed value for loadData also drops the repeated parsing. Tests should cover empty input, "0", pageCount, pageCount+1, a value past the int range, and non-digit text. Only in-range values should dismiss the popup and load.